The SuspendTask coroutine body, one class that runs sixteen tasks chosen by state, is typed against a handful of unclear local names instead of the Kotlin and coroutines library types it really uses. Its casts go to a scope type called CoroutineScope2, list building goes through CollectionUtils, and the state-15 callback is fired with get(). This makes the class hard to read and keeps it tied to those odd names. It should be written against the standard kotlin and kotlinx.coroutines types, while every task keeps exactly the same behaviour and results.

SuspendTask extends SuspendLambda and implements a raw Function2. Its two-argument invoke switches on state. For every state except 11 it casts the first argument to CoroutineScope2, passes it to create with the continuation, and then runs invokeSuspend(Unit.INSTANCE). Some branches return that result, and others drop it and return Unit.INSTANCE. State 11 casts to Unit, because its task takes no scope. The task bodies build single-element lists through CollectionUtils.listOf. In the block-list build this happens both for the normal path and for the fallback that wraps only the built-in text in a BuildResult. In the camera path it happens for the unattached stream lookup. The default branch, which covers state 15, calls get() on the holder cast to LambdaDispatcher3.

None of this is wrong in what it does. The trouble is that the code names types that are unclear to a reader, when the real meaning is plain: the scope is kotlinx.coroutines.CoroutineScope and the list helper is kotlin.collections.CollectionsKt.listOf. The same renaming is going on across related files. NavigationEventHandler moves to SuspendLambda, Function2 and MutableState, and ChartDrawing moves to Modifier, Function4 and SemanticsModifierKt.semantics. This class should line up with them.

The approach is a straight type and name swap, with no restructuring. I add imports for CoroutineScope, Unit, CollectionsKt, SuspendLambda, Function2, Charsets, Job and MutableState. I make the interface Function2<Object, Object, Object> so the two-argument invoke is an explicit override. I replace each CoroutineScope2 cast with CoroutineScope and each CollectionUtils.listOf with CollectionsKt.listOf. I could also fold the sixteen nearly identical invoke branches into a few shared cases, and the switch seems to invite that. But the branches differ in whether they return invokeSuspend's result or Unit.INSTANCE. Merging them would change what callers see, so I keep the branching exactly as it is. The order of the list arguments also has to stay the same. The comment in the build path says the built-in list comes first and that order changes the hash, so swapping helpers must not reorder anything.

Two spots need more care. The copying method create(Object, Continuation) gets renamed to invoke, to match the NavigationEventHandler pattern. The two-argument invoke, however, still calls create(...) in every branch. I need to check that those calls still reach the method that builds a fresh SuspendTask with the captured object, and not some other create. Overload resolution between invoke(Object, Continuation) and invoke(Object, Object) also needs a look. The second spot is the state-15 callback. It changes from get() to invoke() on LambdaDispatcher3, and I have to confirm that invoke is really the zero-argument call the holder exposes there.

Other files using CoroutineScope2, CollectionUtils or LambdaDispatcher3 probably need the same treatment, or these names will hang around half-migrated. The unused imports, Charsets, Job and MutableState, are harmless, but I should check whether other parts of this class already refer to them.

A test should pin down the behaviour that must not move. For a sample of states, invoking with a scope and a continuation should return the same value as before. That means invokeSuspend's result for states 0, 4, 5, 6, 10 and 13, and Unit.INSTANCE for the others. It should also confirm that each call runs on a fresh SuspendTask carrying the same captured object and state. State 11 must still accept Unit as its first argument. The block-list build should produce the same hash and rule split as before, including the fallback BuildResult with its message "Cached lists could not be converted. The built-in rules remain active." For state 15, the holder's callback should run exactly once and the result should be Unit.INSTANCE.